The privacy settings screen builds its three confirmation dialogs (delete data, send data, stop collecting data) plus the "data requested" follow-up through AlertDialog.Builder calls that use single-letter method names like b and a. Each of those names is overloaded to mean several different things, so it is impossible to tell which call sets the message, the positive button, the negative button or cancelability. I want these dialogs written against the normal, readable AlertDialog.Builder API, in line with the other screens. Behaviour must not change: the same messages, yes/no buttons, non-cancelable confirmations and show guards.

Right now every dialog in the onClick switch of PrivacySettingsFragment chains calls like `.b(R.string.delete_data_alert)`, `.a(R.string.yes, listener)`, `.b(R.string.no, listener)`, `.a(false)` and a final `.b()`. That one name `b` stands for set-message, set-negative-button and create, depending on its arguments. `a` stands for set-positive-button and set-cancelable. Reading the fragment means working out each call from its argument types, which is fragile and makes review hard. The same builder pattern appears in MainActivity's showAlert and in RegisterFragment's explanation dialog, and those are being moved to the standard names too. This fragment needs to match them.

The mapping is fixed by argument shape and position. A lone string resource at the start of the chain is the message, so `.b(int)` becomes setMessage. `.a(int, OnClickListener)` is setPositiveButton, and `.b(int, OnClickListener)` is setNegativeButton. `.a(boolean)` is setCancelable. The zero-argument terminal `.b()` returns the AlertDialog that gets assigned to `dialog`, so it is create. I keep create rather than switching to Builder.show(). The existing code deliberately builds the dialog first and only calls `dialog.show()` when `getActivity()` is non-null and not finishing. Folding show into the builder would bypass that guard and risk a window leak on a dying activity.

The three confirmation dialogs each set a yes and a no button and pass false to cancelability. So each ends with setCancelable(false) followed by create. The nested "send_data_requested" dialog inside the send-data positive handler is different. It has only a message and an OK positive button with a null listener, and it never calls the cancelable setter. I keep it that way and do not add setCancelable, because its default behaviour must stay as it is. That inner dialog shadows the outer `dialog` variable with a local final AlertDialog. I leave that scoping alone since it compiles and behaves the same.

Nothing inside the click handlers changes. That covers the delete-data request, the RequestDataRequest call using `preferences.observerToken.get()` and the device id, the stop-collecting logic, and the `dialogInterface.cancel()` calls. The `getActivity()` guards also stay untouched. Only builder method names move. I should check that the AlertDialog import in this file resolves to the same class the other screens use, `android.support.v7.app.AlertDialog`, and that its Builder exposes these standard methods. Since MainActivity is moving to the named AlertDialog type alongside this, it probably does. Any other file still calling the single-letter builder methods would need the same treatment, so I'll search the project for remaining `.b()`-style terminals on builders.

A few edge cases need care. The resource ids R.string.yes, R.string.no and R.string.ok must stay attached to the same buttons. Swapping positive and negative would silently flip which action triggers deletion, because the destructive work lives in the positive listener. That is the main risk in this kind of rename, so I'll confirm each listener body still sits under setPositiveButton.

For testing, a fragment test should pin down a few things. Tapping btn_delete_data, btn_send_data and btn_stop_collecting_data each shows a dialog with the expected message. The positive button carries the "yes" label and runs the action, and the negative button carries "no" and only dismisses. The three confirmation dialogs should not cancel on back press or outside touch. Accepting send-data should produce the follow-up dialog with the "ok" button. No dialog should be shown when the activity is finishing.